The static helpers for posting, realm and seed requests, registration and login still take the older channel type. The router and loopback now hand back a plain connection, so callers cannot pass what they get straight in, and these helpers should accept it. Separately, there is no way to give a connection an identity. Authorized messages built without a specific identity go out with only a placeholder identity. I want to wrap a connection that can be shut down so that such messages are sent under a chosen identity, while messages that name an identity of their own are left as they are.

Right now `postMessage`, `requestRealm`, `registerUser`, the two login helpers, `sendLogin`, `requestSeed` and `createConnectionWrapper` all take a `RemoteChannel`. The connection types are being reshaped. `MessageRouter` now implements `StoppableConnection` instead of `RpcRouter`, keeps its cache as a map of `StoppableConnection`, and reads a cached entry as a `RemoteConnection`. So `RemoteConnection` is the plain send-only type and `StoppableConnection` adds shutdown. I retype every one of these parameters to `RemoteConnection` so that something like the loopback router can be passed straight in. The bodies don't change; the login helpers only forward to `sendLogin`, and `createConnectionWrapper` only builds the `WrappedConnection`.

For identities, the Endpoint form of `wrapAuthorized` works on a node and a session, not on a connection. I add an overload that takes an `Identity` and a `StoppableConnection` and returns a `StoppableConnection`. It is backed by a small package-private `AuthorizedConnection`, so callers keep the same `NxRemote.wrapAuthorized` entry point instead of learning a new class.

Before `send` forwards the batch, it walks the messages. It changes only those that are `AuthorizedRemoteNetworkMessage` and whose authorization is identical to `Authorizations.DEFAULT`. That check compares references, which is the point: an explicitly set identity is never overwritten, even one that happens to equal the default. Messages of other kinds pass through untouched. The messages are changed in place, so anyone who reuses a message object after sending will see the stamped identity. I'll note that in the Javadoc rather than copy the messages. `shutdown` simply delegates to the wrapped connection.

Callers that passed a `RemoteChannel` to these helpers probably need updating, and the old channel type's other uses still need a look. The new `NxRemoteTest` runs against a `StandInServer` through `Loopback.router`. It pins down that registration returns the user name, that a second login gets a different session, that a wrong password fails with the exact message, that registering twice fails, and that a made-up session id is refused. For the wrapper, a test should check three things: a default-authorized message arrives carrying the wrapper's identity, an explicitly authorized one keeps its own, and shutdown reaches the inner connection.